The custom-field adapter's onBindViewHolder keeps its formatted label in a one-letter local named `s`. That makes the binding code harder to read and maintain. The variable should get a name that says what it holds, and behaviour must not change at all.

In onBindViewHolder, `s` is first given the display name from dataList at the adapter position, with underscores turned into spaces. It is then rebuilt with only the first character upper-cased and assigned to tvCustomField. The name tells a reader nothing. It also sits next to similar naming cleanups that give locals and parameters descriptive names across the custom-field views and adapters. I'll rename it to `displayName`. I'll keep it a `var` that is reassigned, rather than splitting it into two vals, so the edit stays a pure rename and the existing comments about capitalisation still fit.

Nothing else in the method changes. The visibility lookup by position, the Locale.getDefault() upper-casing and the throw on an empty display name all stay exactly as they are; this is not the place to fix them. Since the name is local, no callers are affected. A test only needs to pin the output: "first_name" should still render as "First name".